The power-cut dialog sets its window background with a bare literal `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent. The intent of leaving only the inflated layout visible should read clearly in the code, and behaviour should stay exactly the same.

In `PowerCutFragment`, the dialog's title bar is removed and its window background is set to `new ColorDrawable(0)`. Only the comment above that call says the aim is a transparent window. The value 0 packs to ARGB with zero alpha, so it is transparent already, but that is hidden knowledge. I want the call to state its purpose without relying on the comment. Passing `Color.TRANSPARENT` gives the same value, 0, so rendering does not change. It also says what is meant.

I prefer this over pointing at a transparent color resource because it keeps everything within this one file and needs no new resource. The only other edit is adding the `android.graphics.Color` import. A test adds little here. At most, a check that the dialog window's background is a `ColorDrawable` with color 0 would confirm nothing visible moved.